When a YouTube upload from the screen recording screen fails, for example because the network drops or the Google authorization is rejected, the user is left with nothing. The exception escapes the background work, the completion callback never runs, and the screen never reports the failure or offers a way to try again. The upload should report failure through the normal completion path, so that the screen shows "Failed to Upload." and a RETRY button. A test in the screen recording tests should cover this, running an upload that fails against a signed-in Google account.

Right now YouTubeUpload's doInBackground calls request.execute() directly. A comment next to that call says what happens on failure: if execute throws, the exception leaves doInBackground and completed is never called. The first argument of completed means failure, so false means success, and only the success call, completed(false, returnedVideo.id), is ever reached. An IOException from a network or authorization problem therefore never reaches the screen. The screen keeps waiting, and the user never sees the error state or a retry control.

The fix I prefer is to catch IOException around execute and call completed(true, "") and then return. The screen's existing failure handling is probably what shows "Failed to Upload." and sets btnOK to RETRY. I still need to check that in ScreenRecordActivity, because the test will depend on it. I could catch a broader exception type, but IOException is what execute declares for network and auth failures. Catching everything would also hide real programming errors. The media content's input stream should be closed in a finally block, so the file handle is released whether the upload succeeds or fails. I'll also update the comment so it describes the new contract: an IOException reports true with an empty id.

For the test, I can't rely on a real upload succeeding under Robolectric. What I need is a signed-in Google account, and then an execute call that fails. I'll build a BrowserActivity, get its private mAuth field with ReflectionHelpers, call signIn(AuthType.Google), and let the device SignIn helper answer the prompt positively. Then I write a small recording into the external files directory and store its path under SDHAttributes.ScreenRecordedFile. Next I start ScreenRecordActivity, fill in txtTitle and txtDesc, and click btnUpload. The test waits with waitFor until btnOK becomes visible, since the callback arrives asynchronously.

The test should check two things: lblProgress reads exactly "Failed to Upload.", and btnOK reads "RETRY". Google sign-in state may outlive a single test, so a finally block signs out through GoogleSignIn.getClient with DEFAULT_SIGN_IN. That keeps later tests from inheriting an authorized session. The new imports are TextView, the GoogleSignIn classes, Auth, AuthType, SignIn and ReflectionHelpers.